In ResourceIds, the shell dialog strings (error title, error message, OK button) sit after the feedback entries of the More area. They should come first, ahead of the feature-area strings, so readers see shared shell strings before feature ones. The sibling resource classes are being reordered at the same time. No resource value or field name should change.

Each field in ResourceIds is a mutable public static int initialised straight from an nz.co.dorrifen.one.R.string reference. No field reads another, so moving declarations cannot change any value through static initialiser order. The only effect is on reading order and grouping. I plan to move errorTitle, errorMessage and dialogButtonOk, together with their "// shell" comment, to the top of the class body, ahead of the "// More area" comment. The other resource classes (ColorRes, DimenResources, DrawableRes, LayoutIds, ViewIds) get similar reshuffles, so these moves go in together.

One side effect needs a look. dialogButtonDismiss, dialogButtonDownload and goToOnlineBanking stay where they are, directly after dialogButtonOk. Once the shell header moves away, they will sit under the More area comment even though they are dialog strings. I should decide whether they move with the shell group or get their own comment. I should also probably check that nothing depends on field declaration order, such as reflection over getDeclaredFields. A test only needs to confirm that every field still holds the same R.string id as before.